The callbacks on the sub-team task record list have names that do not match what they do. showEmpty fetches the first page of records, and hideLoading fetches the next page. showTeamCount opens a record's detail, and selectTeam returns the picked record to the caller. showTeamDetail and updateMemberCount only store the team and month filters. The interface documentation describes member counts and empty states that do not exist. The behaviour is fine. Please rename the callbacks and rewrite their docs so that readers and the view code can tell what each one does.

The presenter extends BaseActivity and implements TeamSubView. Its methods already do specific things. showEmpty issues a Kalle GET to TASK_RECORD_LIST, filtered by typeId and the selected sub-team, and onCreate calls it right after turning on the refresh indicator. hideLoading runs the same request for the following page. showTeamCount stores the position and opens the TaskRecord at that position. selectTeam puts the record id under "KEY_STRING" into a result Intent, and onActivityResult calls it for request code 1 when the result is RESULT_OK. showTeamDetail and updateMemberCount only assign selectedTeamSub, year and month. The names match none of this, and the interface Javadoc describes a member-count view. That makes the view's wiring very hard to read.

I plan to rename the methods in place and keep every body unchanged. The new names are loadRecords, loadMoreRecords, openRecord, returnRecord, setSelectedTeam and setYearMonth. I also considered keeping the interface and adding descriptive wrapper methods. That would leave two names for each action and keep the misleading contract, so a straight rename is cleaner. refreshTeam does not need a new name here. The interface parameters also change: updateMemberCount declared (todayCount, monthCount), but the implementation uses them as year and month. The interface docs need rewriting to describe filters, paging, opening a record and returning one.

Every caller has to move with the rename. The onCreate call and the onActivityResult call in this class are two. In the view, the refresh listener, item click, load-more listener, adapter listener, the month picker and the team picker all cast the presenter to TeamSubView and call these methods. Any other implementers of TeamSubView probably need checking as well. The month still arrives zero-based and is passed on as month + 1. That does not change. A test should confirm that pull-to-refresh and a filter change send the first-page request with the selected team, year and month. It should also confirm that load-more requests the next page and that a confirmed detail returns the record id under "KEY_STRING".